The in-app browser gives every page it shows the same access to the native bridge. An ad or partner page opened in it can read the user's login token and can read and overwrite the app's stored settings, such as the cart, just as the app's own shop, help and about pages can. Only the app's own pages should get the token or touch the settings. Any other page should get nothing back and should be unable to change anything, including after the user navigates from an own page to an outside one.

Right now `GlobalJavascriptInterface.getToken()` returns `GlobalConstants.token` unconditionally. `save()` writes straight into `MainApplication`'s settings, and `read()` returns whatever is stored there. No method looks at which page is calling. I want to gate these three on the host of the page currently shown. That host must match the host of `getURLShopBase()`, `getURLCustomerServiceCenter()` or `getURLAbout()` from the app's `IConfig`. I compare case-insensitively. The match is on the exact host only, so subdomains do not count.

The hard part is learning the current URL. Javascript interface methods run on a WebView background thread, so calling `getUrl()` on the view from there is not an option. Deciding once when the browser opens also fails, because a page can navigate elsewhere afterwards. So I have `BrowserView` record the URL in a `volatile` field in its client's `onPageStarted`, which runs on the UI thread. The bridge reads that field. Every path that cannot establish an own host denies access: a null `browserView` after detach, no page started yet, or a URL without a parseable host. In those cases `getToken()` and `read()` return null and `save()` does nothing. I keep the log lines as they are. I am not gating the other bridge methods in this step.

On tests, the test WebView never fires `onPageStarted` by itself. The existing help-page test therefore needs a helper that drives the client's `onPageStarted` with the last loaded URL; otherwise it would now see a null token. A new test should open the shop URL, report it as started, and confirm the token comes back. It should then report a page start on some other host and check three things: the token is null, `read("cart")` is null, and `save("cart", …)` leaves the stored value unchanged.